The settings and feedback tests label their javadoc comments with internal codes like "J129" and "J130". These codes mean nothing to someone reading the tests. The comments should describe only what each test checks, without the opaque labels, so they stay readable and don't go stale.

SettingsTest has a class-level javadoc saying it covers "J129 settings ... and J130 feedback". The settings() and feedback() test methods also open their doc comments with "J129:" and "J130:". These prefixes are probably requirement or tracking identifiers. Their meaning is unclear from the code, and the descriptive text after them already explains each test: push status, the notification page, help and legal pages, about, and cache clearing for one; the text requirement, the photo upload, and the thanks dialog for the other.

I will remove only the prefixes and leave the descriptive wording as it is, so nothing about intent is lost. This touches comments only. Test logic, assertions and behaviour stay untouched, so no new test is needed. Other test files are probably being cleaned the same way and are worth a look to keep things consistent.